SampleSeries2 is meant to chart cadence (steps per minute) along distance, but it reads each sample's elevation instead. It also still sits on the older RunCadenceSeries base, with its own names for the count and validity checks, while RouteSeries already uses RunLapData. It should plot cadence and share the same base and contract as the other series types, so charts show the right data.

Today SampleSeries2 extends RunCadenceSeries and overrides isValid and isMissing. Both test AppUtils.isNoData on the sample's elevation, and getPoint builds a FloatPoint from distance and elevation. So the series is drawn, and has its gaps decided, from the wrong field. The factory create also calls getCount to return null for an empty series. The cause seems to be the old base: each subclass picked its own hook names (isNotMarked, isFlagged, isPointHidden and so on), and the field choice drifted with them. RouteSeries already extends RunLapData, though its overrides are still named isDescending and isAscending and it calls getCount, so I am moving SampleSeries2 onto the RunLapData contract of isValidAt, isBreakAt, getPoint and size rather than adding another adapter over RunCadenceSeries.

The change is to extend RunLapData, rename the overrides to isValidAt and isBreakAt, use size() in create, and read stepsPerMinute in all three places. IntervalSeries, AltitudeSeries2 and SignedSeries2 need the same rebase. The getBounds override in this class, which sits between the hunks, still needs a look, to check that it agrees with RunLapData and uses the cadence range. A test should pin down three things: create returns null when there are no samples; isBreakAt is the exact negation of isValidAt for a no-data stepsPerMinute; and getPoint yields (distance, stepsPerMinute) for a valid sample.